The input adapters' fromJson methods reject reads by calling an ErrorLogger helper, and the helper's name varies from adapter to adapter. They should instead throw a plain IllegalStateException with the same message, so that every input adapter fails the same way and none depends on that logger.

Right now TestMemberDetailsInput_InputAdapter.fromJson throws whatever il.ErrorLogger.checkParamsAndCreateError builds from the reader, the customScalarAdapters and the message "Input type used in output position". Sibling adapters call helpers for the same job: checkParamsAndCreateError, createError, inputNotAllowed and inputInOutputPositionError, spread across il.ErrorLogger and util.ErrorLogger. So each input adapter's failure runs through one of several helpers, and most adapters import a logging class for one line. An input type should never be read, so the method only needs to fail loudly and clearly. A standard IllegalStateException carrying the message does that with no helper at all.

I will replace the throw and drop the ErrorLogger import in each adapter. Then I'll search for any remaining callers of these helpers before deciding whether the helpers can be removed. The reader and customScalarAdapters parameters go unused but have to stay, because the a_2 interface requires them. A test should call fromJson and assert that it throws IllegalStateException with exactly the message "Input type used in output position".